Two Thyrocare flows need real coverage. Opening a lab report today always requests the report for one fixed access id instead of the one belonging to the order the user tapped, so every patient would see the same document. Our test never catches this, because it seeds exactly that placeholder id. Separately, nothing checks a patient booking a test for themselves: after the app is relaunched from the splash screen, the check-out screen should show their own name and stored pin code and place the order in their name.

The report viewer builds its PDF address from a system property base plus a hard-coded id, REPORT_ACCESS_ID, and reads nothing from the incoming intent. The report test seeds the server's thyrocareReports row with accessId "REPORT_ACCESS_ID". The fixed string and the seeded id match by coincidence, so the test passes even though the screen ignores which order was tapped. The viewer needs to take the URL from a "reportUrl" extra set by whoever starts it. The test then has to seed an access id the viewer could never have guessed, so I am switching it to "RA7731". Once the screen stops hard-coding the id, the only way the PDF can still be fetched is if the real access id flows from the lead through the appointments list into the intent. I still need to check that the appointments list builds that extra from the report's access id rather than from a fixed value.

The second gap is the check-out screen. The existing test covers only booking for a relative. It selects index 1 in family_members_SP, waits for "Lakshmi", and checks the pin code. Nothing covers the default selection, where the patient books for themselves. That path reads the patient's own profile, which after a fresh start probably comes from whatever session the splash screen restores rather than from the sign-in response. This is where a relaunch could leave the name or pin code empty.

For the new test, the patient gets a Son relative so the spinner has real choices and self is not the only option. Their street address is set, and the stored pin is left as PIN. I sign in, then launch SplashScreenActivity, take the intent it starts via TestKit.nextStarted, and start MainActivity from it with SignIn.start. From there the test walks to check-out and waits for name_value_ET to equal the patient's firstName. It asserts that pin_code_value_TV equals PIN, places the order, and checks that the first thyrocareLeads row has NAME equal to that first name. The pin assertion matters most. It shows the check-out uses the stored profile pin and not only the value typed into the pin check earlier, although both are PIN here. Making them differ would be stronger, but the catalogue walk relies on the PIN entered at the start.

The walk from pin code entry through the catalogue to the product details and the check-out is long, and both tests need it. So does the second half: age 34, first date from slideDateTimeDialog, the slot at index 1, the order button, and waiting for the "Order placed successfully" title. I am pulling these into two private helpers, openCheckOut(MainActivity) and a static placeOrder. Copying the steps would let the two tests drift apart. A single parameterised test would blur the relative-versus-self assertions, which differ in what they check afterwards.

The relative test keeps every assertion it had. These are the lead's NAME, its PRODUCT of VITD, and an appointment made from the selected date plus " 07:00". It also keeps the thyroCareOrders mirror, with lead_id, user_qural_id for the mother and actual_user_qural_id for the patient. These now run after placeOrder and read the date text from the same activity.

The self test does not assert the mirrored order ids. The relative case already pins that mapping, and for self both ids would be the patient's, which says less. One thing to watch is that SignIn.seedUser inserts a second user. The relative lookup must still resolve the patient as the owner, and index 0 must stay the patient.